The banner's image holder loads pictures through opaque single-letter Glide entry points that do not match the library's public API, so the code is hard to read and may not build against Glide. Banner images should still load from their URL, cropped to fill the view and cached on disk.

Right now `ImageViewHolder.a(context, position, data)` runs `l.c(context).a(data).a(com.bumptech.glide.load.b.c_2.ALL).f().a(imageView)`. The `ALL` constant suggests the chain is: get a request manager for the context, load the URL string, cache everything on disk, apply a transform (probably a center crop), then put the result into `imageView`. I'll express that through Glide's public API: `Glide.with(context).load(data).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(imageView)`, and import `Glide` in place of `l`. The intended behaviour stays the same, and the call now reads like ordinary Glide usage. I'm deliberately not changing the loading behaviour here, such as dropping the cache strategy or switching libraries. That keeps it a pure API swap.

`HousekeepImageHolder` has the identical chain and needs the same fix. Other places that reach Glide or the image loader through these short names should be checked and moved to the public API as well. I'm keeping the banner interface `com.bigkoo.convenientbanner.a.b_2` and its `a` method as they are, because the override has to match what the banner library exposes. A check should confirm that banner images still appear center-cropped for a given URL and that the holders compile against the real Glide classes.